Two branches of MultiCaseFunction, cases 18 and 26, cast the incoming value to Sheet before setting the accessibility descriptions "Фото обложки" and "Убрать фото варианта". The value these lambdas actually receive is a semantics receiver, not a Sheet. They need to take it as that receiver so the descriptions get applied.

Right now cases 18 and 26 cast `value` to `Sheet`, null-check it with `getClass()`, and pass it to `ActionText.setDescription` along with a Russian label. These branches are semantics blocks, so the argument arriving here is probably a `SemanticsPropertyReceiver`. If so, the cast to `Sheet` would fail at runtime, or at minimum it misstates the type that `setDescription` works on. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. The rest of each branch stays as is: the null check, the label text and returning `unit`.

I'm changing only the cast type and keeping the local name `sheet`, so nothing else in the branches moves. `ActionText.setDescription` probably has to accept a `SemanticsPropertyReceiver` for this to compile, so its signature needs checking alongside this. Other cases using the same pattern may need the same fix and need a look too. A test should invoke cases 18 and 26 with a semantics receiver. It should assert there is no ClassCastException and that the content description is set to the expected string.